Article pages in the collection view currently build their content view straight away, without making sure the article's content files are on the device. Pages should fetch an article's content files before showing it, with a spinner in the meantime, and a failure should be logged with a description of what failed. Without this, articles whose files were never downloaded cannot render.

Right now CollectionViewUtils.loadCollection builds a CollectionLoadElementsOperation, starts it, waits for completion, and logs "Loading collection %s failed" with the collection id when the state is not COMPLETED. The article page controller needs the same blocking start-and-wait with failure logging, but for a DynamicContentDownloadAndParseOperation on the background executor. I would rather not copy that pattern, so I'll pull it out into a general runOperation that takes any Operation and returns true only when it completed. loadCollection then just delegates to it.

Since the generic helper no longer knows it is dealing with a collection, the log message can't name the collection id. I'll use the operation's getThreadDescription instead, giving "%s failed". The download operation overrides that to say "Download" plus the content id. For the collection load, the text now depends on what CollectionLoadElementsOperation returns from getThreadDescription, and I still need to check that. The helper blocks, so it must only be called off the UI thread, and the javadoc says this. If an operation was already started, calling start again could be a problem. Callers should hand over fresh operations. A test should check that a failing operation returns false and a completed one returns true.